The reactions component presenter no longer builds against the shared core types it depends on. The reactions purchase type, the give-post-reaction use case, the reaction model and the reaction presentation model now live in, or are shaped by, the shared core layer, and the presenter still uses their old forms. The presenter needs to compile again without any change in what users see. Paid and free reactions should be sent, shown as selected and charged exactly as they are today, and the purchase sheet should open under the same condition.

Today the presenter imports ReactionsPurchase from the data repository package and calls the givePostReactions use case as if it were a function, passing the post type as postType. It reads requiresCredits on the reaction as a property and builds ReactionPresentation with a title argument. The shared types it depends on have moved on. ReactionsPurchase now comes from app.core, the use case exposes execute with a parameter named type, requiresCredits is a function, and the presentation model takes name. Every one of these call sites is now a compile error. Other presenters are going through the same kind of alignment with the core layer, so probably this is one step in a wider move.

I want the smallest edit that makes the presenter compile and leaves its behaviour alone. That means pointing the import at app.core, calling execute with type = postType, writing requiresCredits() in the three places that branch on it, and passing title as name. I considered adding an adapter or a typealias locally so the old shapes keep working. That would only hide the mismatch, and the core API is clearly the one to follow. The rest of the logic stays as it is. The balance is reduced only inside onSuccess and is not clamped at zero, the purchase sheet opens only when availableCount is exactly zero for a paid reaction, and free reactions still go straight to sending. The button text still uses title for the "[name]" replacement.

A test should cover both paths. A paid reaction with a zero balance shows the buy sheet, and a paid reaction with a nonzero balance sends. A free reaction selected from the list sends at once, while a paid one is only marked as selected. When a send succeeds, the stored balance drops by the reaction's cost and the view updates the post. When it fails, the balance is left untouched. The test should also check that the use case receives the post type and the reply flag unchanged.